The stats tracker type has moved into the app's stats package and its API has changed: start, stop and an isActive check now replace onStart, onStop and the isTracking property. The presenter and event list builder in MyFSTabFragment now take the event tracker rather than the translate object. This tab fragment must be updated to the new signatures so it compiles again. Its stats tracker must still never track.

MyFSTabFragment still imports StatsTracker from the old stats package. Its getStatsTracker override returns an anonymous subclass with empty onStart and onStop and an isTracking property that always returns false. The tracker now lives in app.stats and exposes start(), stop() and isActive(), so this file has to follow. I keep the same no-op behaviour with the new member names: start and stop do nothing and isActive returns false, which still matches the doc comment. Its override modifiers now have to match whatever the new base class declares.

The second part of the change is the EventListBuilder and MainTabsPresenter constructors. They now take an event tracker where they used to take the translate object, so I pass eventTracker in both places. I still need to check that eventTracker is reachable from this fragment, probably through MyFsTabFragmentBase, and whether translate is still used anywhere else here. A test should confirm that the fragment's stats tracker reports inactive after start and that the presenter receives the event tracker.